In NotationScaleCommand, three places check whether another player keeps their size private. Each one casts the entity to a player in a throwaway local variable, followed by stray blank lines, and only then casts again to PlayerEntityExt. I want this cleaned up so the privacy check reads directly and the three copies stay easy to read and keep consistent, with no change in behaviour.

Right now each of the three branches first confirms that `ent` is not `player` and that `ent.method_31747()` is true. It then assigns `(class_1657) ent` to a local `other`, leaves two blank lines, and calls `getSecretSize()` on `((PlayerEntityExt) other)`. The `other` variable is used nowhere else, so the intermediate cast adds nothing. The same cleanup is being done elsewhere in the project, dropping one-use temporaries in HamsterHelper and CustomCarryWriter. I'll cast `ent` straight to `PlayerEntityExt` and remove the local and the blank lines.

Behaviour should stay the same. Before, `ent` went through a cast to `class_1657` and then to `PlayerEntityExt`; now it goes to `PlayerEntityExt` directly. Since the object is the same, `getSecretSize()` gets the same result, which probably holds as long as the interface cast succeeds on these player entities. The red "Player's size is private" message and the `return 1` are left alone. A test should check that querying another player with a secret size still gets that message and returns 1, and that querying yourself skips the check.